The photo viewer always loads the URL it is handed, and the URLs it receives point at the tablet-sized image ("/tab/" in the path). On a phone this downloads and decodes a larger picture than the screen needs. When the viewer runs on a phone-sized screen, it should load the phone-sized ("/mobile/") copy of the same photo. The existing test should prove that this copy is the one that actually gets displayed.

Today the test writes a small PNG into the cache directory and passes its file URI straight to ViewPhotoActivity as argViewPhotoUrl. That only shows that whatever URL comes in gets displayed. Once the viewer rewrites a "/tab/" path to its "/mobile/" counterpart on a phone, a real file cannot stand in for both paths, because nothing can be written under "/photos/mobile/". I plan to register the PNG bytes with the Robolectric content resolver shadow for "file:///photos/mobile/photo.png" and pass "file:///photos/tab/photo.png" as the argument. Picasso probably opens file URIs through the content resolver, so the image can only appear if the viewer asked for the mobile path. That makes the drawable check meaningful, and the temp-file code and the File import can go.

I also want a direct assertion on the URL the viewer settles on. That means the activity needs a readable property for the chosen URL, which I will call imageUrl. The test should assert that it equals the mobile URI before waiting on the drawable, and the test name should say the phone size is expected. The phone-versus-tablet decision probably relies on isTablet() in ToolbarActivity, and Robolectric's default configuration is probably phone-sized, but I should confirm that. Separately, getLayoutId() is becoming a layoutId property in ToolbarActivity, so every override needs the new form. ViewPhotoActivity still needs a look to see whether it overrides it.